The ad helper class no longer fits the rest of the app. It still uses the old screen-size helper to size express ad slots. It also writes preferences through the old setter names (setString, setBoolean), while the rest of the code is moving to the shared put/get naming on the preferences object. The class should size its ad slots from the screen dimensions given by the utilcode library. Every preference write should go through the unified put methods. Keys, values and ad behaviour must stay exactly as they are today.

The helper builds an AdSlot in three places: the full-screen video load, its second load path, and the preload near the bottom. Each place has a CSJ branch (taken when AppUtils.isCsjEnabled() is true) and a non-CSJ branch. Every one of those branches passes ScreenSize.getWidth() and ScreenSize.getHeight() to setExpressViewAcceptedSize. Scattered through the class are also many writes to AppManager's prefs. They set "LifeBack" to "", "isShowAd" or "isShowADBtn", set "APP_AD_OPEN_NAME" to the app name or "", and set the "APP_OPEN_XFC" flag to false. All of these go through setString and setBoolean. Reads already use getString with a default, such as "APP_MAIN_NAME" with "".

The need comes from the surrounding code. The reward popup is moving off getValue, putValue and setValue onto getString and putString, and the new reward-ad code writes "LifeBack" with putString. This class is the last place still using the set* names. The prefs object probably no longer offers them, or will not for long, so I switch every write to putString or putBoolean. I keep every key and value character for character. ActivityLifecycleWatcher and the splash logic depend on the exact strings "isShowAd" and "isShowADBtn", and the return-from-background handling depends on the empty-string resets.

For screen size I use the utilcode ScreenUtils.getScreenWidth() and getScreenHeight() instead of the project's own helper. The old helper is probably on its way out, and keeping one in-house class alive just for this file makes little sense when the library is already a dependency. I could wrap ScreenUtils in a local helper so the call sites stay short, but that would only rebuild the class being retired. The calls sit in the same argument positions as before, so the builder chains keep the same shape. That includes the redundant double setOrientation in the preload CSJ branch, which I leave alone since it is harmless.

The main risk is units. setExpressViewAcceptedSize takes float dimensions, and I need to check whether ScreenSize returned the same measure as ScreenUtils: raw pixels of the full screen, or something scaled or excluding decorations. If they differ, express ads could render at a different size. I'll look at the old helper's implementation before calling this a pure rename. The prefs change carries a smaller risk. putString and putBoolean must store into the same backing store, and with the same types, that getString and any boolean getter read from. Otherwise markers written here would silently go missing for the lifecycle watcher.

Other files need to move with this one. The popup's getValue/putValue/setValue calls become getString/putString, and the new reward-ad manager is written against putString from the start. A project-wide search for ScreenSize and for any remaining prefs.set* calls is still needed, so the old helper can be dropped without leaving a dangling reference.

A test should pin down a few things. After a full-screen ad shows, "LifeBack" reads back as "isShowAd", and after close it reads "". Showing the plaque button leaves "APP_AD_OPEN_NAME" holding the app name and "LifeBack" holding "isShowADBtn". Opening the reward popup leaves "APP_OPEN_XFC" false. The AdSlot built in each branch carries the screen width and height reported by ScreenUtils, matching what the old helper produced on the same device.